The housing resource list screen misbehaves in two ways. When the fragment's view is destroyed and recreated, such as on returning from the back stack, the filter popups (district, price, house type, sort, "more") are not rebuilt and keep stale state. Scanning a code whose house id is not a number crashes the app. The filters should work after view recreation, and a bad or unrecognised scan should show the usual "scan home" message.

The filter popups are built lazily. initPriceView, for example, only constructs priceView, adds it to popupViews and attaches the header and listeners when the field is null. Those fields, along with moreAdapter and the cached option lists areas, buildingAges, decorations and rentModes, live on the fragment instance. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so after the view is recreated the null checks skip the build and the fragment keeps views tied to the old hierarchy. My fix is to null all of these in onDestroyView so the next view builds them again. Clearing them is simpler than trying to reattach old views to a new container. I also change the priceView comment to say it is built once per page type and view. I still need to check whether popupViews itself is reset when the view is recreated, so the rebuilt views are not added next to stale ones.

In the scan result handler, Integer.parseInt(houId) runs unguarded, so a non-numeric id throws. I will parse inside a try/catch into a nullable Integer. Detail pages open only when the id parsed and type2 is "es" or "cz". Every other case falls through to the scan_home toast. That includes an empty houId, which today does nothing silently, so this is a small intended behaviour change.

Tests should cover a non-numeric id with a valid type (toast, no crash), an empty id (toast), a valid id with "es" and with "cz" (detail page opens with mode 2 or 1), and opening the filters again after view recreation.